In AdManager, the static counter `setCount` has a misleading name. It counts how many times an ad load has been requested, and three things hang on it: the `resetCount()` helper, the one-time IronSource initialisation on the first load, and the early `false` from `isAdLoaded`. The name should say that it counts loads, so readers stop mistaking it for something to do with configuration.

Right now `setCount` is incremented at the top of `loadAd` before the switch on `adType`. It is zeroed by `resetCount()`. It is compared to 1 in the "ironsource" branch so that `IronSource.init` and the interstitial listener are set up only on the first load. In `isAdLoaded` it short-circuits to `false` while it is still 0, which keeps that method away from ad objects that are still null. All of these uses are about load requests, and "set" suggests a setter or a configuration step. That makes the ironsource check and the javadoc on the load method harder to follow. I'll rename it to `loadCount`.

This is a pure rename, so behaviour doesn't change. The increment still comes before the network choice, the IronSource branch still checks for exactly 1, and the zero guard stays. I need to update the declaration, `resetCount()`, the increment, both comparisons and the javadoc that names the field. The field is private, so nothing outside the class can refer to it, and `resetCount()` keeps its public name. No new test is needed, but existing tests that cover the first-load IronSource init and `isAdLoaded` returning false before any load should still pass.